The scan page's constructor parameters are misnamed, which makes the camera hard to read and easy to get wrong. The "f" argument that CameraFragment passes on is a bit set: 1 means shots go back to the caller, 2 means only the start mode is offered, and 4 means single-image capture. Yet it travels as `folderId` in the fragment and as `scanType` in ScanPageState. The mode the camera opens on arrives as `homeFlag`. I want names that say what these values are, in the code, the KDoc and the comments, with no change in behaviour.

ScanPageState takes two integers whose names mislead. The one called `scanType` is only ever tested bit by bit through `ClickableKt2.hasFlag`. Bit 2 limits `modes` to the single entry `ScanType(homeFlag)`. Bit 1 sends the selected images' `originUri` list back through `runTransition` and skips the view model. Bit 4 turns off crop-mode multi-pick and caps the gallery at 1 instead of 99, and it also makes `launchModeFragment` run at once after a shot. The one called `homeFlag` is not a flag at all. It is the mode the camera starts on: `fromHome` is true when it equals 0, and the mode selector's initial index is where `ScanType(homeFlag)` sits in `modes`, falling back to 0.

The cause is in CameraFragment. It reads the "f" argument into a local called `folderId`, passes it on as `scanType`, and exposes it as `folderId` in `newInstance` as well. Each hop hides that the value is a set of bits. The value read from "st" becomes `homeFlag`, although it is plainly a mode. Its own comment already says the "f" value holds flags ("a camera whose flags hold 1").

I'll rename `scanType` to `flags` and `homeFlag` to `startMode`. The fragment's local and the `newInstance` parameter become `flags` too, and the KDoc follows. I considered splitting the bits into separate booleans or named constants. That would change the constructor's shape and every caller of `newInstance`, and the bit values 1, 2 and 4 are already tied to the bundle key "f". A pure rename keeps the bundle format and the call pattern as they are. The one cost is that callers passing `folderId =` by name must switch to `flags =`, so I need to search for named-argument uses of `newInstance` across the project.

The comments have to move with the names. "For this scanType only the homeFlag mode is offered" becomes wording about flags and the start mode. The same goes for the retake comment, the crop-mode comment in the result handler, and the mode-selector comment. I'll leave the public getter `scanMode` as it is so its readers don't change, but it will return `flags`. That getter's name is still somewhat off, since it returns flags rather than a mode, but renaming it reaches further than this task.

The view model also holds this value. `applyCameraMode` reads `viewModel.scanType` for the paper-erase beauty check, and although that check uses `matches` and not `hasFlag`, it should become `viewModel.flags`. The field on the view model, and whatever sets it, needs a look so the rename is consistent there and nothing still refers to the old name.

Nothing should behave differently, so a test should pin the existing behaviour. A fragment built with flags 2 and a start mode should offer exactly one mode, selected at index 0. With flags 0, the selector should start at the start mode's index among `defaultModes`, or at 0 when that mode is absent. Flags containing 4 should cap the gallery at one image. Flags containing 1 should return the uris without touching the view model. A start mode of 0 should leave `fromHome` true. A round trip through `newInstance` should put both values back under "st" and "f".